The password category screens (Other, Card, Social, Email, Bank) don't build against the current RecyclerView and AppCompat libraries. Their list layout managers are created without a context, and back navigation goes through a helper instead of the standard activity back behaviour. They should compile and navigate back normally.

In this activity, the non-empty branch creates a LinearLayoutManager from just an orientation of 1 and a reverse flag of false. The androidx LinearLayoutManager constructors that take an orientation also take a Context first, so this call has to pass the activity. When the toolbar's android.R.id.home item is selected, onOptionsItemSelected calls NavigationHelper.goBack(). I'd rather return through the framework's own back handling with super.onBackPressed(), the way the sibling Card, Social and Bank activities should in their onBackPressed overrides. That keeps one back path across the category screens.

Items other than home still return false without navigating. The sibling screens need the same two fixes, and the Social, Email and Bank back-button listeners need the qualified View.OnClickListener. A check should confirm the list renders vertically once items exist and that Home from the toolbar leaves the screen.